The app-wide dependency component is wired through calls with unclear names, such as a.a.a_2.a, and a model factory that lives in an odd package. Other generated components and helpers share these names. This makes the graph hard to read and hard to build against the real dependency-injection library. The component should use the library's normal API instead. The context, database model, preferences and haptic feedback objects must each still be created once and shared. The model loader must still be created fresh on each request.

Right now initialize wraps four factories in a.a.a_2.a: context, model, preferences and feedback. The doc comment makes clear that wrapping matters, since those providers go through that call while helperProvider and activityInjector do not. What the call does is unclear from its name, but the pattern of wrapped versus unwrapped providers strongly suggests it is the usual scoped-singleton memoizer. Dagger's DoubleCheck.provider is exactly that. It caches the first get() result and returns it after that. I'll switch all four wrappings to it, import dagger.internal.DoubleCheck, and update the comment to name the real call.

The model factory is currently imported as com.si.wordswot.di.ModelProvider. That name clashes in meaning with the nested forwarding ModelProvider classes that the subcomponents use. It also sits outside the modules package, unlike its siblings. I'll take it from the modules package as WordStoreFactory, next to ContextFactory and the others. Whether that class already exists with a matching create(appModule, contextProvider) signature still needs a look.

The initialization order stays as it is, because each provider must exist before the factories that consume it. helperProvider stays unwrapped, so ModelLoaderProvider keeps handing out a new ModelLoader per call. That class itself has to move to dagger.internal.Factory and javax.inject.Provider with a plain get(). The Translation and InsertWord components, the AddEditWord comment and the crash logging in TextToSpeechHelper need the same treatment. A test should check that two get() calls on the context, model, preferences and feedback providers return the same instance. It should also check that helperProvider returns distinct loaders, and that MainActivity injection still receives both dependencies.